The test for the font options dialog also clicks the dialog's apply button and checks that the editor's text view takes the style and colour. That part no longer matches how the editor should behave. The test should only confirm that stored font, size and colour preferences appear in the sample text when the dialog opens.

Right now storedStyleIsAppliedOnOpeningAndOnApply writes "POLYA.otf", "30" and Color.RED to preferences and opens the dialog through fontBtn. It checks the sample_text family and size. Then it clicks apply_text and asserts the family and colour on editor.textView. The apply half assumes that clicking apply copies the style onto the editor's text view. The editor's handling of apply has moved away from that, so I'm narrowing the test to what happens on opening and renaming it storedSettingsAreShownOnOpening.

One gap is that the test never checks the colour on the sample, so a stored colour could fail to show in the preview without anything catching it. I'll add an assertion that sample.getCurrentTextColor() equals Color.RED, next to the family and size checks. Whatever apply does now should get its own test. I still need to look at the editor code to see what that behaviour should be.